The home screen fragment, and several sibling fragments, reference library types and methods under short, unclear names such as k_2, F(), a(), b(), i0() and T(). These names do not match the public APIs of Glide, the Glide slider library, RecyclerView or the AndroidX Fragment class. As a result, the code is hard to read and probably does not build against the published libraries. The fragments should use the libraries' real, readable API names, and behaviour should not change: slider contents, pull-to-refresh gating, and the double-back-to-exit handling.

Today the home fragment keeps its Glide handle in a field typed k_2. Its scroll listener disables pull-to-refresh when gridLayoutManager.F() returns more than 0. addSlide builds a com.glide.slider.library.h.c_2, then calls a(title), b(description) and a(false) on it and hands it to slider.a(...). showSliders starts by calling the no-argument slider.a() to clear old slides. An override named i0() calls super and then uses T() to make the root view focusable, request focus and attach the back-key listener. None of these names say what they do. Each one has to be matched to a real library member by how it is used.

The comments and call sites are enough to pin each one down. The comment in i0() says the root view must be focused to receive the back key, and T() is what returns that view. So i0() is onResume and T() is getView(). showSliders' comment says it clears the slider first, so the argument-less slider.a() is removeAllSliders, and slider.a(view) is addSlider. The two a overloads on the slide view differ by argument type. The boolean one is setProgressBarVisible. The String one is image, which matches the detail fragment, where a(url) clearly carries an image URL. That leaves b(description) as description and the slide type as TextSliderView, with BaseSliderView as the declared type. F() compared against 0 to gate refresh fits findFirstCompletelyVisibleItemPosition, and k_2 is RequestManager.

I could add shim classes or wrapper methods that keep the short names and forward to the real API. That would just keep the unclear names alive. A direct rename is simpler, and it lets the compiler check every mapping. It also has to be done the same way across the other fragments: DetailServiceFragment, SubCategoryFragment and ServiceFragment. They use the same RequestManager rename, the same layout-manager call, x() as getArguments(), s() as getActivity() and m() as setArguments(). The l.b.f_2.a wrap and unwrap pair becomes Parcels.wrap and Parcels.unwrap. Refresh.a becomes setProgressViewOffset, and h0 and g0 become onPause and onDetach. Other fragments not covered here probably need the same treatment and still need a look.

The logic itself must stay identical. The comparison stays strictly greater than 0, so refresh is enabled at position 0. It is also enabled when no item is fully visible, since the call then probably returns a negative value. The requireNonNull on the root view and the ACTION_DOWN plus KEYCODE_BACK check stay as they are. Whether a slide's title really belongs in image() deserves a separate look, but renaming does not change what is passed.

A test should pin down four things. The project compiles against the real library versions. showSliders called twice with the same response leaves no duplicate slides, and an empty result leaves the slider empty. Refresh is disabled once the grid scrolls past the first fully visible item and enabled again at the top. After the fragment resumes, pressing back twice within 3.5 seconds leaves the app.